When recovered photos and videos are exported to the gallery, the MediaStore entries are created with no metadata. They have no file name, no MIME type and no target folder, so exported items may show up oddly named or not appear properly in the phone's album. Exports should land in the Pictures folder under the item's own title and type, on both old and new Android versions. The completion dialog also needs to work with the current AlertDialog.

Right now ExportSelectedToGalleryAction inserts into the Video or Images EXTERNAL_CONTENT_URI with an empty ContentValues, then writes the bytes through the returned uri. MediaStore has to invent a name and guess the type, and the file lands wherever the provider chooses. I'll fill in DISPLAY_NAME from item.titleEx and MIME_TYPE from item.media.mimeType. For the location, RELATIVE_PATH only exists from Q onward, so on Q and later I set it to Environment.DIRECTORY_PICTURES. Below Q I set DATA to an absolute path built from getPicturesDirectory(fragment.requireContext()) plus the title. I'm using Pictures for videos too, which keeps both in one album folder. Whether MediaStore accepts video in Pictures on every version still needs a check. A title that collides with an existing file is left to the provider. A null insert result still skips the item through runCatching. The completion dialog still shows after every item has been tried.

The AlertDialog constructor now takes title, subtitle, negativeText and positiveText, the same shape showScanResultDialog uses. So the completion dialog moves to title and subtitle with a null negativeText and "我知道了" as the positive button. A Robolectric test against the fake media provider should check that the inserted values carry the display name, MIME type and Pictures location, and that the dialog appears even when an export fails.